Searching airlines by name drops some results entirely. An airline whose name starts with the typed text but also contains it again later (for example, typing "air" for a name with "Air" twice) never appears in the list. Every airline whose name starts with the query should show up.

In AirlineSearchLoader, the tier 2 query (filter 2) selects rows whose IATA code does not start with the pattern and whose ZAIRLINENAME does. It also requires that the name not match '%_' followed by the pattern and '%'. Since `_` stands for any single character, that extra clause rejects any name where the pattern appears again after the first position. Tier 3, going by its comment, only takes names that contain the text but do not start with it. So a name that starts with the pattern and repeats it later fits neither tier and vanishes.

The fix is to drop the extra clause from query2. Tier 2 still keeps its IATA not-like check, so it still does not repeat tier 1, and names starting with the pattern stay out of tier 3. That means no duplicates should appear, though I still need to confirm tier 3's exact starts-with exclusion. A test should search a prefix that occurs twice in one airline name and check that the airline appears exactly once, under filter 2.